The static helper class that implements the default `andThen…` and `compose…` methods of `Float2BooleanFunction` is hard to read. Almost every helper wraps its constructor arguments in fully qualified casts that repeat the declared parameter types: `self` is cast to `Float2BooleanFunction`, and `after` or `before` are cast to the types they are already declared with. I want this noise cleaned up so the helpers are easy to scan and review. Every composition must behave exactly as it does now. The sibling helper classes for the other primitive function interfaces should get the same treatment.

Each helper here, such as `$default$andThenByte`, `$default$composeShort` or `$default$andThenDouble`, takes `final Float2BooleanFunction self` and one more function argument. It builds a composition object, either a named class like `Float2BooleanToByteFunction` or `ComposedInt2BooleanFunction`, or one of the `Float2BooleanFunction$$ExternalSyntheticLambdaN` classes. It then casts the result to the return interface. Today every constructor argument is also cast, for example `(it.unimi.dsi.fastutil.floats.Float2BooleanFunction) self` and `(it.unimi.dsi.fastutil.booleans.Boolean2ByteFunction) after`. Those argument casts repeat the declared parameter types, so they add length and do nothing else.

The `self` cast names the fully qualified `it.unimi.dsi.fastutil.floats.Float2BooleanFunction`, while the parameter uses the simple name. The helper class is probably in that same package or imports that type, so the two names are the same type. I should confirm this before dropping the cast. For `after` and `before`, the declared type matches the cast exactly in every non-generic method, so passing the variable directly is equivalent.

I keep the outer cast on each returned object. The constructed classes are separate types, and I have not checked that each one is declared as a subtype of the return interface. The cast is the conservative way to keep the method compiling. Removing it is a separate question for another pass.

The generic methods need care. In `$default$andThenObject` and `$default$andThenReference`, `after` is declared as `Boolean2ObjectFunction<? extends T>` or `Boolean2ReferenceFunction<? extends T>`. The existing casts there go to the raw type, which sidesteps any mismatch with how the target constructor declares its parameter. `$default$composeReference` is in the same position with `Reference2FloatFunction<? super T>` as `before`. In these three I drop only the `self` cast and leave the raw cast on the wildcard argument, so I don't introduce unchecked or incompatible-type errors. I also leave `$default$composeFloat` and `$default$composeObject` as they are for this pass.

The real risk is overload resolution. If a composition class had more than one two-argument constructor, a cast could be what selects the right one, and removing it could silently pick another or make the call ambiguous. I need to check each target constructor. I expect single constructors, especially for the synthetic lambda classes. Argument order also matters. Some sibling helpers, like `Boolean2ShortFunction`'s `composeShort`, pass `before` first and `self` second, so I must keep the existing order everywhere and only strip casts. The same cleanup applies across the other `$_CC` helper classes, such as those for `Boolean2FloatFunction`, `Boolean2ShortFunction` and `Long2BooleanFunction`, with the same caution on the generic variants.

To verify, the project must compile cleanly with no new unchecked warnings in the touched methods. A behavioral test should build small composition chains through each default method and check that the outputs match direct evaluation. Examples are a `Float2BooleanFunction` followed by a `Boolean2ByteFunction`, or preceded by `Int2FloatFunction`, `Double2FloatFunction` and the object or reference variants. That confirms each helper still constructs the intended composition with its arguments in the correct order.